The furniture creative tab keeps its working item list in a raw, untyped field, so every place that adds items or blocks has to cast it back to NonNullList. That hides type errors and triggers unchecked warnings. The list should carry its real element type, and the casts should go.

Right now the list field in FurnitureCreativeTab is declared as a raw java.util.List. Its comment says it is set at the start of func_78018_a and read by addItem and addBlock. Both helpers cast it back to NonNullList<ItemStack> before passing it to func_150895_a or func_149666_a. The cast is unchecked, so if something ever stored a different list type, it would fail at runtime instead of at compile time. I plan to declare the field as NonNullList<ItemStack>, drop both casts, drop the now-unused java.util.List import, and shorten the comment since it no longer needs to mention casting.

The other route the code suggests is keeping List and suppressing the warnings. That only hides the problem. Typing the field lets the compiler check what func_78018_a assigns to it, which is probably already a NonNullList<ItemStack>, but I still need to confirm that assignment compiles. Nearby block classes have similar redundant casts around func_177229_b that are being tidied at the same time. No behaviour changes, so the tests only need to show that the tab still fills with the same stacks.